In the HTTP response handling of BaseHttpManager, the raw response text is held in a variable with a vague name, `str`. It is used across a long stretch that caches the body, checks whether it looks like JSON, unwraps a RESPONSE envelope and parses it. The name says nothing about what the value is, which makes this important path harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

On a successful response, this block reads `response.body().string()` into a local called `str`. It hands that to `saveToDB` when `isSaveDB` is set. If the text has no colon, it stores it raw in `result`. Otherwise it checks for emptiness, and if it contains "RESPONSE" it pulls out that inner object with fastjson. Whether or not that object is missing (in which case it falls back to the whole text), it renames the first RETURN_DATA key to data if present, and parses. Every step refers to the same untyped-looking `str`. A reader has to trace back to confirm it is the body text and not some derived string like `jsonString`. I'm renaming it to `body`, which matches its source and reads clearly next to `jsonString`. The same cleanup is going on elsewhere: request-side names like `entns` become `requestData` and `jsonBody`, and `b` becomes `request` in the response base class. So this fits that sweep.

This is a pure local rename. Every use must move together: the `saveToDB` argument, the null check, `indexOf(":")`, `isEmpty`, `contains("RESPONSE")`, `parseObject`, the `obj != null` fallback, and the plain `parse` branch. If I miss one, the code fails to compile, so the compiler catches it. There is no change in behaviour to test beyond the existing suite. If anything checks response parsing, it should still show raw non-colon bodies landing in `result` and RESPONSE-wrapped bodies being unwrapped as before.